The help center tracker still logs through an unclearly named wrapper (`r30.c`, with calls like `j` and `i`) and imports `FeatureFlags` from the old `config` package. The rest of the app is moving to standard SLF4J logging and to the `app.config2` location for feature flags. This class should follow suit, so its "HelpCenter" log lines go through the shared logging setup and the code is readable. Behaviour and analytics events stay the same.

Today `HelpCenterTracker` builds its logger with `c.j("HelpCenter")` and writes the opened and select events with `logger.i(...)`. The names say nothing. The same pattern is being replaced across the codebase: `CallerIdFeature`, `DataUsageInterceptor`, `BlogNotificationDeduplicator` and `CacheStateManager` are all moving to `LoggerFactory.getLogger` from org.slf4j. `FeatureFlags` is also moving from `config` to `app.config2`, and `ResourceHelper` already lives there. I swap the import to `org.slf4j.LoggerFactory`, keep the tag string "HelpCenter" so log filtering is unchanged, and map `i` to `info`. I'm inferring that `i` was the info level from the name. Elsewhere `d` becomes `debug`, but in `CacheStateManager` `e` also becomes `debug`, which does not fit that pattern.

The messages use Kotlin string templates, so I keep them as they are rather than switching to `{}` placeholders. Only the logging method changes, and the analytics calls and event keys stay the same. The opened-event log still reads `FeatureFlags.isLiveChatAvailable()` at call time rather than the argument, as the existing comment notes, so the import path must resolve to the same flag. I still need to check that `app.config2.FeatureFlags` exposes `isLiveChatAvailable()`. A test should check that tracking still sends the same analytics keys and parameters, and that the project compiles with no references to `r30` left.